When a wash order is started for a plate with no customer name or phone, confirming the quotation gives no chance to say who the customer is. The order should not go through anonymously. Confirming should ask for the customer's name, phone and gender. Once they are entered, the order should be created with those details and the right amount, and the work-order screen should open.

Today the wash screen can be opened with an empty name and phone, and the flow still goes from project selection to the quotation screen. I need to check what tapping tvConfirmOrder does there when no customer is known. Probably it submits the order with blank customer fields, or it fails quietly. The fix belongs in the quotation confirm handler. When the customer name or phone is empty, it should show a dialog with etUserName, etUserPhone, a gender choice such as rbFemale, and btnConfirm. Only after that should it create the order, using the entered values. I prefer this to asking for the customer on the wash screen, because customers that are already known skip the prompt and nothing changes for them.

The order then has to carry the name in store_alias and the phone in mobile, and still keep the project price as amount. The existing path, where the customer is known, must stay as it is. The test should pin the whole flow. An empty customer opens the dialog. After the details are filled in, SeeWorkOrderFragment opens, and the stored order has "Li", "13922223333" and "50.00".